The UI code reaches the empty starting modifier through two different singleton names, BaseModifier.INSTANCE in some places and ModifierCompanion.INSTANCE in others. Every composable should reach it the same standard way, Modifier.Companion, so readers and later edits see one consistent base modifier across all screens.

In this firmware update section, and in many sibling composable lambdas, a local modifier starts from BaseModifier.INSTANCE and is then passed to Paddings.padding. Other lambdas start from ModifierCompanion.INSTANCE instead. Both stand for the empty base modifier. The two spellings make readers wonder whether they differ, and they tie call sites to helper singletons rather than to the Modifier type. Modifier.Companion already exists as the canonical empty modifier, so I point every site at it.

The edit is one line per site and keeps the local's declared type, Modifier, so padding values, measure policies and composer flags stay as they are. I have to apply it everywhere at once across the UI files, including the ones that use ModifierCompanion. Afterwards I should search for any remaining references to either helper before deciding whether they can go. A test should check that padded layouts, such as this 12-unit padded column, render the same as before.